The hospital-domain model classes, Inpatient and PlayerInfo, sit in scattered packages under avc and rtc, which mixes them with protocol-specific code. They should live under a hospital grouping, and every consumer, including this player-components dialog/adapter file, must keep compiling against the new location.

This file currently imports Inpatient from models.avc.inpatient and PlayerInfo from models.rtc.playerinfo. Those types are moving into models.hospital, with Inpatient under hospital.avc.inpatient and PlayerInfo under hospital.playerinfo. Nothing in this file changes behaviour. Only its imports have to follow the moved classes, otherwise the module stops compiling. I am only changing imports. Re-exporting through the old packages is not possible in Java. Leaving copies behind would split the type, so that serialization and instanceof checks could disagree.

Some neighbours move at the same time, such as ProgramSendModel into models.base.db. Others stay where they are, such as DictionaryModel and BedMac, so I only touch the two imports that point at moved types. Classes left behind in models.avc.inpatient now need an explicit import of Inpatient, and their package-private access probably needs a look. Gson mapping by simple field names should be unaffected. Package-qualified names in persisted data, reflection or ProGuard rules still need checking. A clean build of every module is the real test.